The MAC bam view model no longer compiles against the current `Bam` model and `BamVM` base class. Rated state, rating and the start override must build again and behave as before, so the MAC screens keep working.

`MACBamVM` reads `dataValue?.isRated` as a property and calls `dataValue?.getRating()`. It overrides `start` with a `SingleConfig<Bam>` parameter. Probably the model now exposes `isRated()` as a function and `rating` as a property, and `BamVM.start` now takes `SingleConfig<out Bam>`. If so, both accessors fail to resolve, and `start` no longer matches the parent, so it "overrides nothing". I could add compatibility aliases on `Bam`. I prefer to follow the model's current shape, though. `MacWriteCriticVM` has the same `isRated` accesses in `isRemovable` and `isSharable`, so it needs the same fix. I still need to check other callers across the project.

Behaviour should not change. With no data, `rated()` and `rating()` still return null through the safe call. `start` keeps its one-shot skip: when `overrideByLocalData` is set, it clears the flag instead of delegating. Otherwise it calls `super.start(params)`. A test should cover several things: `rated()` and `rating()` mirror the model and return null without data. A start with the flag set is skipped only once. A covariant config, such as one for a `Bam` subtype, is accepted.